The microphone capture class names its constructor property `pMicDeviceName`. The `p` prefix does not match the rest of the Kotlin code and makes the class harder to read. Give the property a plain, descriptive name while keeping how the microphone is opened and logged exactly as it is.

`OpenALMicSource` takes `pMicDeviceName` as a private constructor property. It passes it to `alcCaptureOpenDevice` when it is not blank, and logs "Default" when it is null or blank. The `p` prefix looks like a parameter-naming habit. It makes less sense here because the value is stored as a property. I'm renaming it to `micDeviceName` and updating the `takeIf` argument and the log line. I'm leaving `pBufferSize` as it is: it is a plain parameter, used only to size `buffer`. Behavior has to stay identical: the same null and blank handling, the same device argument, the same log text.

This fits a wider cleanup of unclear names. In the voice pipeline, the recognized-text variables `state` and `stateJoined` become `text` and `textJoined`. One remaining risk is named arguments. The parameter is private but still part of the constructor signature, so any call site that writes `pMicDeviceName =` will stop compiling. I'll search the callers. No test should need to change. The existing build should confirm the rename.